Test method names in the TT test classes carry numeric prefixes like t1, t2 and up to t6. The numbers run across separate classes, so they suggest an ordering or dependency between tests that the names should not imply. Test names should simply describe the behaviour they check, so that reports read cleanly and adding or moving a test does not mean renumbering.

In TTApiTest the four test methods are named t1FindsOpensAndDownloadsTheClient, t2TokenFromTheClientServiceThenRelease, t3LoginScreensFirstLoginThenPermissionOk and t4SendsTextInviteAndSnsToTheClient. TTSnsTest has t5PostsTextAndPictures and TTDownloadTest has t6TTPictureNeedsALoggedInSession. The counter spans classes, so it can only be a naming habit, not a real ordering. The bodies I can see after the first set up their own state through install, login or serve, which points the same way, though I still need to check that nothing else sorts or depends on these names. I will drop the prefixes and lowercase the first letter of what remains.

I rename the methods and leave the bodies unchanged. The t6 case needs care: after stripping it, the name starts with the acronym TT, so I write it as ttPictureNeedsALoggedInSession to keep lower camel case. The other two classes need the same treatment. Before the rename I must search for any references by name, such as test suites, filters or build configuration that select methods by pattern. No new test is needed. A run of the suites should show the same tests passing under their new names.